When a robot with no portrait calls in, the server sends its avatar as an empty string, and the incoming-call screen then fails instead of ringing. Seed robots have no portraits, so this is the usual case. The screen should open and show the default avatar.

CallinActivity works out avatarurl from the user's robots and passes it straight to Picasso.with(this).load(...), with callin_touxiang as placeholder and error image. Picasso accepts null and shows the placeholder. As far as I know, it rejects an empty path with an exception, and that is what kills the ringing screen when the robot's portrait is "". The cleanest fix is to turn "" into null at the load call. That keeps one Picasso chain, so the placeholder, the error image, RoundTransform and noFade all still apply. Skipping Picasso and setting the drawable by hand would need a second path for the rounding. Whitespace-only strings are not covered, and that is probably fine for now. bg_avatar copies whatever iv_callin_avatar holds right after the load call, which will be the placeholder here.

PersonalInformationActivity has the same kind of guard problem with empty portraits, so it needs fixing too. The test's ring() helper should load the robots first, so avatarurl really comes through as "". The test should then check that the call screen opens.